Company credit rows render a subtitle that ends in "null" when a credit has no year, e.g. "Lead | null". When the year is missing, the subtitle should show just the role. When a year is present, it should keep reading like "Lead | 5". Users shouldn't see a literal "null" in the list.

In ItemCompanyCreditBindingImpl the subtitle is built in three steps. First modelRoleJavaLangString becomes the role plus " | ". Then modelProductionYearModelRoleJavaLangString is set from modelProductionYear.toString(), but only when the year is non-null. Finally the two are concatenated unconditionally. With a null year, that string stays null, so Java's string concatenation appends the text "null". The comment above even admits the subtitle then ends in "null".

I'll keep the existing null-guarded toString and make the final assignment conditional: if modelProductionYear is non-null, use the role-with-separator plus the year, otherwise fall back to modelRole alone. The alternative of substituting an empty string would still leave a dangling " | ", so returning the bare role is cleaner. If the role itself is null, the fallback passes that null through, and how the text view treats it needs a look.

ItemProfileCreditBindingImpl and ItemCreditBindingImpl build similar year suffixes and need the matching treatment. A test should check that "Lead" with 5 gives "Lead | 5" and that "Lead" with no year gives "Lead".